The AdMob helper that sets up our banner, medium-rectangle and interstitial ads refers to the ads SDK only through short, unclear names such as `h`, `l`, `e_2`, `f_2` and methods like `a()`, `b()`, `f()`. Nobody can tell from reading it which ad size a unit uses, when a request is built, or what "ready" means for the interstitial. We want it written against the Google Mobile Ads SDK's documented class and method names, with the same behaviour, so it is readable and maintainable. This should match the descriptive names the interstitial listener and the screens are getting.

Right now the helper builds three ad units in its constructor. It creates two view-type units (`banner` and `rect`), gives each an ad size from `f_2`, sets the unit id from string resources, builds a fresh request with `new e_2.a().a()`, loads it through `a(...)` and then attaches `BannerAdListener` or `RectAdListener`. It then creates an `l` for the interstitial, sets its id with `d(...)`, loads it with `b(...)` and attaches `InterstitialAdListener` with `c(...)`. `isInterstitialReady` returns `interstitial.a()`, and `showInterstitial` calls `f()` only when that same check passes. None of these names tell the reader what they are, and even the Javadoc has to talk about "a()".

The fix is to express everything in the SDK's public vocabulary: `AdView`, `AdSize`, `AdRequest` with its `Builder`, `InterstitialAd`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Going by the field names and units, `f_2.l` is most likely `AdSize.BANNER` and `f_2.j` is most likely `AdSize.MEDIUM_RECTANGLE`. I want the behaviour to stay exactly as it is, so I am not restructuring anything. I could add a shared request-building helper, but the existing comment says that each unit gets its own request from a fresh builder, and the interstitial listener builds its reload request the same way. So I am keeping one builder per unit and keeping the call order inside the constructor. The public fields `bannerLoaded`, `rectLoaded`, `interstitial`, `banner` and `rect` keep their names, and only their types become readable.

Other code has to move in step with this. `InterstitialAdListener` needs to extend `AdListener` and override `onAdLoaded` and `onAdClosed`, with the reload going through `loadAd` and a new `AdRequest.Builder().build()`. `BannerAdListener` and `RectAdListener` probably need the same treatment, but they still need a look. Any caller that reads `helper.interstitial`, `banner` or `rect`, such as `AdController`, may also rely on the old method names and should be checked.

For tests, the guard in `showInterstitial` matters most. When `isLoaded()` is false, `show()` must not be called, and `isInterstitialReady` must return the same value as that check. I would also check that the banner uses `AdSize.BANNER`, that the rectangle uses `AdSize.MEDIUM_RECTANGLE`, that each unit gets its own id from resources, and that closing the interstitial triggers exactly one new load.